The music player screen can only be opened by handing it a single song, so any screen showing a list (a playlist, an album, search results) has to build the play queue itself when the user taps a track in the middle. That logic is easy to get wrong and is already drifting between callers. I want one way to start the player from a list at a chosen position: the tapped song plays at once, and every other song in the list is queued after it, wrapping around so none are lost. A bad list or position should do nothing.

Right now PlayerActivity has no entry point that takes a list. A caller that wants "play this list from track N" has to call the single-song play path itself and then queue the remainder, working out the order on its own. A static helper next to the activity gives every list screen the same behaviour and one place to fix it.

The ordering is the key decision. When the user taps item index, I play musics.get(index) right away through PlayControlActivity.playMusicNow, then build the rest as everything after index followed by everything before it, and hand that to PlayControlActivity.addMusicListToPlayer. The alternative, queueing only the tail, would drop the songs above the tapped one. Queueing the whole list and then seeking to the index means the tapped song might not start first. Wrapping the earlier items to the end keeps the list's cyclic order and still starts on the right track. I pass true, false to playMusicNow and null, false to addMusicListToPlayer, the arguments I'd expect a one-song play to use. What each flag means still needs a check against those methods before I rely on it. I also add a thin convenience for the common case that starts at the first song, which just forwards with index 0.

Edge cases. A null list, a negative index, or an index at or past the size returns quietly, with no exception and no half-built queue. subList gives a view of the caller's list, so I copy the tail into a fresh ArrayList before appending the head. That way later changes to the caller's list can't reach into the queue, and addAll on a view is avoided. With a single item, or when the rest ends up empty, I skip the queueing call entirely instead of sending an empty list. When index is the last element, the rest is just the head of the list, which is correct.

The other edits in this file are not about the feature. The shared player base class these activities extend is probably having its members renamed. The seek bar becomes seekBar, the play button becomes ivPlay, the "keep the disc spinning forward" helper becomes ensureForward, and the enablement check becomes hasResourceId. PlayerActivity has to follow, or it won't compile. The work is mechanical: setPlayerProgress, setLoadingState, the needle animation end callback, toggleLyricAdjust, the disc switch runnable, the like/download/comment enabling and setPlayButtonState all keep their current logic under the new names. PlayerRadioActivity and PlayerProgramActivity need the same treatment. Anything else that reads the old names still needs a search.

I'm keeping the buffering check in setPlayerProgress as it is. It still tests a secondary progress above 10000 together with a progress of 0. The button tag toggling and the tint colour -5394765 stay as well. None of that behaviour should move in a rename.

For tests, the list logic is what's worth pinning down. Given five songs and index 2, the song at 2 should be played immediately and the queue should receive 3, 4, 0, 1 in that order. Index 0 should queue 1 through 4. A one-song list should play it and never call the queueing path. Null, -1 and size should trigger neither call. Another test should mutate the input list after the call and check that the queued list doesn't change. For the renames, a compile plus a quick smoke run of play/pause, loading and the disc rotation should be enough.